After a VIN lookup opens the car form, recreating the activity (rotation, process restore) breaks the form. It loses the VIN it was opened with, and the VIN search field shows up again. The form should come back intact after recreation, keeping the VIN and its view state.

Today AddCarFragment takes vin, modelId and yearId as constructor parameters and has no no-arg constructor. When the activity is recreated, the FragmentManager re-instantiates fragments reflectively with the empty constructor. That either fails or, through whatever fragment factory is in use, rebuilds the form without the VIN. The form then acts as if it was opened without one, so findVinEt is shown again. The fix I'll use is the standard one: give the fragment an empty primary constructor and keep a secondary constructor for the existing call sites. That constructor writes the three values into arguments with bundleOf, and vin, modelId and yearId become lazy reads from requireArguments(). I prefer this to a custom FragmentFactory because arguments survive recreation without extra wiring. Both IDs are nullable Ints, so I read them with getSerializable and cast to Int? so that null survives.

For the test, I'll type a VIN, tap bAdd, wait for AddCarFragment, call controller.recreate() and then idle(). After that I'll assert that findVinEt on the new instance is not shown. That proves the VIN came back from arguments.